The method names on the CalendarDao interface, and on the HyperViewModel class that implements it, do not say what the methods do. observeError hands back the available-dates holder. insertCalendar deletes a search entry. updateServer records a search. isServerActive only counts cards. Callers in the search, home, card, event and calendar-worker code read as if they do something else, and comments elsewhere already have to explain the mismatch. The methods should be renamed, parameters included, so that each name matches the repository operation it forwards to. Behaviour must not change. The point is to make call sites trustworthy when read on their own.

HyperViewModel is a thin implementation of CalendarDao. Almost every override forwards straight to DorviNiaRepository or to cardDataSetsRepo, and the delegate names are already accurate: availableDates, nonAvailableDates, getCardCount, clearCardCache, clearSearchHistory, setAvailableDates, deleteSearch, recordSearch, removeCardDownload, loadCards and setNonAvailableDates. The interface names sit on top of these and describe other things. observeError and observeMessages return date lists. deleteCalendar clears search history. insertServers sets available dates and deleteServers sets non-available ones. updateEvent removes a card download. selectServer loads cards. Some parameter names are wrong too. The query passed to insertCalendar is called calendar, the one passed to updateServer is called displayName, and the card id passed to updateEvent is called title.

The cause is simply naming that drifted away from the behaviour. SearchViewModel's Javadoc already says "it calls updateServer on the repository" to save a history entry. That comment is only needed because the name lies. Leaving the names alone and writing more comments would keep every future reader translating. Adding aliases and deprecating the old names would double the surface of an interface that already has one implementation I know of. So the cleaner option is to adopt the delegate's name for each method directly. That makes every override read as a plain pass-through. I will rename the parameters in the same pass: servers becomes dates, calendar and displayName become query, and title becomes cardId. I will leave alone the methods whose names are already honest or only loosely off, such as hasCalendar, saveEvent, updateEventStatus and updateEventFields, so the change stays focused.

One name needs care. isServerActive becomes hasCards, because the body is getCardCount > 0 and nothing more. CardViewModel has a property named isServerReachable built on top of it, and SearchViewModel's comment talks about the server's "active state". The new name exposes that those callers are really asking whether cards exist. I will keep their own names as they are for now, but they probably deserve a second look later. removeCardDownload is keyed by serverId, unlike the others, and the interface comment already says so. CardViewModel passes the current server URL there, not cardInfo.serverId, and that stays exactly as it is.

The rename has to land everywhere at once, or the build breaks. That means the CalendarDao declarations, the HyperViewModel overrides, and the callers: SearchViewModel, HomeViewModel (setServerUrl and setConfig), CardViewModel, EventViewModel's two LiveData getters, and CalendarEventsWorker's setAvailableDates and setNonAvailableDates calls. It also covers test code such as SearchHost and CalendarMatchingTest. Any other implementers, fakes or mocks of CalendarDao still need a look, since Java callers only fail at compile time if they are part of the build. While I am in SearchViewModel I will rewrite the two stale Javadoc comments so they name recordSearch and deleteSearch plainly.

Java callers bind arguments by position, so named arguments are not a concern for them. A Kotlin caller that uses named arguments such as servers = or calendar = would break on the parameter renames, so I should search for those as well. Reflection-based or string-based references are unlikely, but they are worth a quick grep.

Tests should show that behaviour is identical. The existing tests only need the renamed calls. CalendarMatchingTest's assertion that observeAvailableDates holds just today, and SearchHost's wait on loadCards and hasCards, should pass unchanged. If either starts failing, a delegate was mis-wired during the rename. A direct check would add value here: confirm that observeAvailableDates returns the same holder that setAvailableDates posts to, and that the non-available pair is matched up the same way. Those are the two names that were most misleading before, and they are the easiest to swap by mistake.